The bitmap and ARGB fine-tune and filter queue functions type their result callback as `ItemClickHandler`, an import alias for `kotlin.Function4`. These are processing callbacks, not click handlers, so the name misleads readers. They should use the plain function type and an accurate parameter name.

Right now processBitmapQueue imports kotlin.Function4 as ItemClickHandler and takes a parameter named itemClickHandler. It invokes that parameter with the operationId, the processed pixels and the width and height once each operation is taken from FineTuneProcessor.channel and adjusted. The alias suggests a UI click listener, which is wrong here. The same alias sits in the sibling files: applyToBitmap, applyToArgb, processArgbQueue, and the filtersApply11 and 16 functions and their Receive counterparts. The filter files already name the parameter callback but still use the alias type.

I drop the alias and write Function4<UUID, IntArray, Int, Int, Unit> directly, and I rename the parameter to callback to match the filter code. I could define a typealias with a better name instead, but five type arguments spelled out are clear enough, and it keeps things uniform. Behaviour does not change. Since applyToBitmap and applyToArgb pass the parameter on by position, they only need their local name updated. Callers that use the parameter name itemClickHandler as a named argument would break, so that usage still needs a check. Existing tests on callback invocation should keep passing as they are.